On the home tab, the lookup from a category URL to its tab index is maintained apart from the code that builds the tabs. It is filled in two places, and the cached path never clears it. After the category list changes, an old URL can still point at a tab index that no longer matches. Classify events should always select the tab that is actually shown for that URL.

Today `setupTabs` removes all tabs and adds one per entry in `ShopHelper.homeTypeList`. It fills nothing else. The `tabPositions` map is filled in two other places. After the network load, the callback calls `setupTabs`, may call `selectTab(selectedTabIndex)`, and only then clears and refills the map. In the cached branch, when `ShopHelper.homeLoaded` is true, it calls `setupTabs` and then puts entries without clearing. So the cached path can keep URLs from an earlier category list, and those URLs may point at indexes that are now wrong. In the network path, anything reacting to the selection before the refill sees the old map. Any other caller of `setupTabs` would probably leave the map stale as well; that still needs a look.

I will make `setupTabs` the single owner. Right after adding the tabs, it clears `tabPositions` and fills it with each URL's index, and I drop both outside fills. A shared helper called at each site would still depend on every caller remembering it, so I tie the map to tab building instead. Duplicate URLs still resolve to the last index, as before, and an empty list gives an empty map. When the tabs are hidden, events with no entry are ignored. A test should load one category list, then reload it with a different list through the cached path. It should check that a classify event selects the correct new tab and that a URL that has been dropped does nothing.